When an episode is launched, the player is wired to a listener that does not take the typed episode-progress state. Playback should instead use the listener that works with saved episode progress, probably so viewers can resume an episode where they left off. The launch flow should otherwise behave as it does now.

Today, when `PlaybackLauncher` is invoked with the `ExoPlayer`, it attaches an `app.player.PlayerImpl`. It passes the snackbar state, media URL, player, `enabledDanmakuState`, `ongoing` and `playerState`, and asserts `ongoing` and `playerState` non-null with `!!`. Only after that does it set `playWhenReady` and build the media item, so the listener sees events from the start. I want that listener to be the one in `app.playback`, which works with an `EpisodeProgress` state. I import it under the old `PlayerImpl` name so the call site keeps its shape and nothing else in the file has to move.

The new constructor probably wants typed `MutableState`s, while the launcher's fields are looser. I cast at the call site and suppress the unchecked warning rather than retyping the fields, because the launcher is a generic `Function1<Any?, Unit>` and its setters feed those fields. The casts are unchecked, so a wrong state type only fails when the listener reads or writes it. Casting `enabledDanmakuState` to `MutableState<ExoPlayer?>` is unclear, since the danmaku switch holds a Boolean. I still need to check it against the listener's actual parameter.

A test should confirm two things. The listener is still added before `prepare` and `playWhenReady`. And it reads and updates the `ongoing` progress state correctly.